In the compensation screen, the handler for the "税后加款" (after-tax addition) item is named as if it handled an after-tax deduction. The name contradicts what the dialog shows, which misleads readers and invites mix-ups with deduction handling. The method name should match the addition it displays.

In MyCompensationActivity, the switch that dispatches on the compensation item label sends "税后加款" to showAfterTaxDeductionDialog(). The Javadoc on that method also says 税后加款, and 加款 means an addition. So the method shows the after-tax addition dialog, but its name says deduction. Behaviour is correct; only the name is wrong. That matters because anyone looking for the deduction handler, or adding one later, could land on this method or pick a clashing name.

I'll rename it to showAfterTaxAdditionDialog and update the call in the switch case. The body, which configures the dialog window with a transparent background, stays exactly as it is. The method is public, so before renaming I'll search the project for other callers and any reflective or listener-based references by name. If there is already a separate deduction dialog, the names should stay clearly distinct. No logic changes, so nothing new needs testing. It is enough to check that it compiles and that tapping "税后加款" still opens the same dialog.